A user who gets into the app as a guest, or by signing in with Facebook from the intro screen, can reach the main screen once. On the next launch, though, the app does not go on to the main screen as it should. Every saved user should be recognised on the next start by how they signed in, whether that was the silent guest login at startup, the intro's guest button, or Facebook. Relaunching should then carry them straight into the main screen. Returning users must not be stuck on the way in.

When the app starts again, LoginFragment takes the saved user from SessionManager and calls currentUser.loginType.equalsIgnoreCase("facebook") directly. The comment next to it says a saved user must carry a non-null loginType. The guest paths break that rule. GuestLogin builds a UserEntry in two places, and AppIntroActivity does the same in two places, and each one fills in name, bio "device", avatarUrl and userId but never loginType. The Facebook path in LoginFragment has the same gap. It stores the record returned by loadById as-is, and that backend record does not say how the user signed in. So each of these users is saved with no loginType, and the check on the next start probably throws instead of moving on to MainActivity.

The code points to another fix: a null check in LoginFragment before equalsIgnoreCase. I would rather keep the rule and make every login path honour it. With only a guard, a Facebook user without a type would drop past the Facebook branch and never have the last user's token looked at. Guests would start on an ambiguous state that other code might also read. So I set loginType to "device" wherever a guest entry is built, in both GuestLogin spots and both AppIntroActivity spots. I set it to "facebook" on the result in the loadById success callback before setCurrentUser. The comment in LoginFragment then changes to say every login path saves its user with the type it signed in with. Other places that build a UserEntry still need a look to be sure none skips this.

The cases to cover are the three ways in. The first is the guest signed in by the start's own login, with the app record's authRequired left as set up and then switched to false. The second is a guest made by clicking guest_login_button after SessionManager.logout(). The third is a Facebook user made once fbLoginEnabled is on, the SDK hands over an AccessToken and then a Profile, and the backend has a matching user.

The tests in AppIntroActivityTest should check each path twice. The first start should reach MainActivity, and a fresh AppIntroActivity built afterwards should also reach MainActivity. For Facebook, they should also check that the current user's name is the backend's "Lan Anh". I'll factor the wait-then-assert on the next started activity into one helper so every step reads the same.